The account section's debug tools have no end-to-end coverage in the account jobs test suite. These are the custom date override, the Kamino tracking call log and the environment switcher. Any of them could regress without anyone noticing. I want a test that drives all three the way a developer would. Pinning a date should change the app's current time. A tracked Kamino impression should appear in the log, and clearing the log should empty it. Switching to the qualification environment should reload the app, apply the new configuration and sign the customer out.

The suite already drives view models through a `viewModel(...)` helper and a dependency `component` against a fake `backend`. It has `signIn()` and `await` utilities. I'll add one scenario test that walks the three debug screens in sequence. For the date tool, I enable the feature on `CustomDateViewModel`, select a fixed `LocalDateTime`, and assert that `component.dateProvider` returns exactly that value. Checking the shared provider rather than the view model's own state shows the override really reaches the rest of the app.

For Kamino, I call `trackComponentImpression` on the tracking provider with a `KaminoTrackingLinks` whose impression URL points at the fake backend, so the call doesn't leave the test. That needs the `KaminoTrackingLinks` import. `KaminoLogViewModel.suggestions` probably emits several state types, so I filter for the single `KaminoLogUiState`. I expect one entry, then clear it with `clearHistoryAndRefresh`, then expect none. This also depends on the log starting empty for the test, which probably comes from per-test setup and still needs a look.

The environment switch only matters for a signed-in customer. I sign in first and wait until the login state asks to reload the app or go to the store locator, so the session is settled. Then I pick the environment whose code is "QLFX" with `single`, which fails loudly if the list is wrong. I save it and wait for the reload callback. The assertions pin the observable effects: `envProvider`'s configuration code becomes "QLFX" and the authentication repository reports disconnected. The comment records why logout is expected.